The attendee "invite to meeting" flow and its test both hard-code 10914 as the login request code, with only a comment explaining it. If the login screen's code ever changes, they silently drift apart. The code should be referenced by name from the login activity so fragment and test stay in sync.

Right now AttendeeDetailsFragment launches LoginDetails with the literal 10914 when the invite-to-meeting button is tapped by a logged-out user. A comment notes that this is the request code the login result comes back with. AttendeesScreensTest asserts the same literal on the started intent. The number's meaning lives only in that comment, and nothing ties it to the value LoginActivity actually uses. Because of that, a change on the login side would break result handling while this test kept passing.

I'll have the fragment pass LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE and import LoginActivity, then drop the comment since the name now says it. The test should assert against the same constant, so it checks that the button uses the login activity's code rather than a copied number. The other assertions stay as they are: the target is LoginActivity and the APPLICATION_START_REQUEST_FOR_LOGIN extra is true. I still need to confirm that the constant on LoginActivity holds the value the result path expects.